The ServiceTheta type is now called ActivityHub. ServiceTheta is a placeholder-style name that says nothing about what the class does. The Koin definition that builds ClockDisplay still resolves and documents ServiceTheta. It should resolve ActivityHub from the scope, so the wiring matches ClockDisplay's updated constructor and the project keeps compiling.

This lambda builds ClockDisplay from three lookups in the Koin scope: Context, ApiEndpoints and ServiceTheta. Its Javadoc names the same three types. ClockDisplay's constructor now takes an ActivityHub as its third argument, although the parameter is still called serviceTheta. The other factories are moving to ActivityHub as well, including SessionModule, AppStorage, PreferencesFactory and FullAppFactory. If this module keeps asking for ServiceTheta.class, it either won't compile or will look up a binding that no longer exists.

The fix is small. I change the third get call to use ActivityHub's Kotlin class and update the doc comment to match. The other two lookups stay as they are. I am not adding a qualifier or changing the scope. The binding for ActivityHub probably replaces the old ServiceTheta one in the module declarations, but I still need to check that.

Renaming the serviceTheta parameter inside ClockDisplay could happen later. ClockDisplayTest already constructs ClockDisplay with new ActivityHub(app). A Koin module check that resolves ClockDisplay would confirm that the graph still wires together.